Sprites of several kinds crash whenever they enter certain animation states. In the frame-update switch, states 5, 11 and 12 read their frame from an array that is always null, so each throws a NullPointerException the first time it runs. States 5 and 11 should hold the sprite on its normal movement frames. State 12 should show the first frame of its attack or firing animation. This should work for each sprite type, so that a sprite in one of these states animates instead of taking down the game loop.

The frame-update switch picks a frame table by state and calls playAnimation with the entry at the current index. Most branches read a field such as hMove or hAttack. The branches for states 5 and 11 read the index from a literal null byte array, and state 12 reads index 0 from one. None of them can ever succeed: the first time a sprite reaches any of these states, the update throws NullPointerException. The bug does not depend on data. It is a missing table.

To fix it, each sprite type needs a table these states can use. The intended behaviour is that states 5 and 11 keep the sprite in place on its movement frames, and state 12 shows an attack or firing frame. I could point state 5 and 11 straight at hMove and state 12 at hAttack. That breaks for type 5, though. Its attack frame lives in hRunAttack and hAttack is never assigned there, so state 12 would still hit a null. I prefer two dedicated fields, hPose and hFire. Each type's setup chooses what they alias: hPose joins the existing chain with hMove (and hHit, hIdle or hRun where those already share one array), and hFire joins hAttack, or hRunAttack for type 5. This follows the pattern already used in the setup code, where several handles point at one array. It also matches what the related actor classes are getting, a dedicated move-attack table aliased to an existing one. I will extend the comment in type 4 so it says that move, hit and pose share one array, because a change to that table now affects three tables.

Aliasing instead of copying matters. The comments already warn that a shared table changes together, and a copy would drift from the move and attack frames it is supposed to mirror. With aliasing there is no extra allocation and no second place to edit.

Bounds are the main edge case. For types 5, 7 and 8, hPose ends up as a single-entry array. The existing comment on type 5 already warns that facing indices above 0 would run past its end. If state 5 or 11 is ever entered with an index above 0 for those types, the NullPointerException turns into an ArrayIndexOutOfBoundsException. I still need to check how index is computed on the way into those states for single-frame sprites. State 12 always reads index 0, so it is fine for every type that sets hFire.

Beyond types 4 to 8, I have to go through every other type case in the setup switch. Any type that can reach states 5, 11 or 12 needs hPose and hFire assigned, or it keeps crashing, only now on a null field. Types that should never reach those states can probably stay unset, but I want to confirm that from the code that sets state. The sibling actor classes are getting the same repair for their state-3 branch, so the behaviour should line up across them.

A test should build each sprite type, force it into states 5, 11 and 12, and run the frame update. It should check that nothing throws and that playAnimation receives the expected frame. For example, for type 4 state 12 should give 3 and state 5 should give the move frame at that index. For type 5 state 12 should give 1, and states 5 and 11 should give 0 at index 0. One more test should pin the single-entry bound for types 5, 7 and 8, so the facing-index behaviour is deliberate and visible.